The review screen can crash when a checkout-by-id lookup finishes after the user has left the review fragment. The callback then tries to post analytics work to an activity that is gone. A late reply should be ignored quietly instead of bringing the app down.

Right now the CheckoutByIdCallback lambda in CommonReviewFragment calls requireActivity().runOnUiThread(...) to run a ReviewAnalyticsRunnable. The graph call is asynchronous. If the fragment has been detached by the time the response arrives, requireActivity() throws IllegalStateException on whatever thread delivers the callback, and the app crashes. Nothing is left to update once the fragment is gone, so the fix is to fetch the activity with getActivity(), check it for null, and skip the work if it is missing.

I could try cancelling the call in onDestroyView. But the code does not keep the call returned by newCall, and I would need to check whether the graph client supports cancellation, so a null check is the smaller and more local fix. The success and failure paths keep the same runnable when an activity is present. A test should finish the query after the fragment is detached and assert that no exception is thrown and the runnable never runs. It should also cover the attached case, where the runnable still runs.